The product reviews activity's content does not build because two values do not match the types their consumers expect. The theme wrapper needs its content as a two-argument composable function. The cached effect block, which navigates to a custom route, does not fit the way the route-navigation helper is now built and called. The screen should compile again and still navigate to the custom route when it launches.

Right now `ProductReviewsActivityContent` passes the result of `rememberComposableLambda` straight into `ThemeKt.AppTheme`, and the compiler does not accept it as the `Function2` that AppTheme takes. So I cast it to `Function2`. The group key -644694669 and the `ProductReviewsNavHostContent` instance stay as they are, so the lambda identity the comment relies on is kept. The effect block is the bigger problem. It is built as `new NavigateToCustomRouteEffect(activity, controller, null)` and later cast to `Function2`. That assumes the helper is itself a two-argument function that takes a scope and a trailing continuation. It now appears to take only the activity and to be invoked with the nav controller. I could try to bring back the old constructor shape, but the helper is not mine to change here.

So I wrap the call in a `Function2` lambda. It ignores the scope and continuation, builds the helper from `this.activity`, calls `invoke` with the remembered controller, and returns `Unit.INSTANCE`. The remember logic stays as it is. It is still keyed on `changedInstance` of both the activity and the controller, so a new controller still gives a fresh block. One thing to note is that the navigation now runs synchronously inside the block instead of suspending. I think that is fine for a one-shot navigation. A test should check two things: the custom route is reached once the content composes, and swapping the controller rebuilds and reruns the effect.